The user-locations screen's view binding types its three guideline fields and constructor parameters (centerGuideline, leftGuideline, rightGuideline) as CorruptionException, a type that has nothing to do with layout. Callers cannot treat these as views, and the binding misdescribes its own layout. They should be typed as ConstraintLayout guidelines, so the class reads correctly and works with ordinary view code.

Right now FragmentUserLocationsBinding declares centerGuideline, leftGuideline and rightGuideline as CorruptionException, both as public final fields and as constructor parameters. Given the names and the ConstraintLayout root, these are probably the guideline views of the layout, so the declared type is simply wrong. Several sibling holders and bindings carry the same mistake in their slot or panel fields: AppBarSettingsHolder, ProfileHeaderHolder, ForecastBinding2 and RecyclerPanelBinding2. I'm fixing them together so they stay consistent. In ForecastBinding2 that includes the doc comment that counts "three CorruptionException" arguments. I choose androidx.constraintlayout.widget.Guideline and not a looser View. It matches what ConstraintLayout actually inflates, and it keeps the three arguments distinct from the neighbouring View divider2.

In this file I'll import Guideline and retype the three fields and the three matching constructor parameters. Their positions in the constructor stay as they are. The other odd type, setContentInsetEndWithActions for toolbar, is unclear to me, and I'm leaving it for now. Whatever constructs this binding, probably a bind method that looks views up by id, needs a look to confirm it passes Guideline values. A test should inflate the layout, bind it, and assert that each guideline field is a non-null Guideline.